The card type carried on subscriber and Connect credit cards in the domain payment model is not the plain brand name (such as "Visa") used for a studio's accepted cards. Both should hold the same brand string so cards can be matched and compared.

Today, when a PaymentMethod maps to PaymentMethod2.SubscriberCreditCard or ConnectCreditCard, the type comes from getCardType(true). I am probably wrong to treat that value as the raw brand. The true flag seems to select some other form of the name, and it does not line up with the brand strings I now pass around as accepted cards. AddPaymentCardActivity.createIntent is moving to a List<String> of brands like "Visa" instead of PaymentMethod objects, so the domain type has to be that same plain string. I will call getCardType(false), which returns a nullable value, and default it with orEmpty(), the same way lastFour falls back.

One edge case is a card with no known type. It now becomes an empty string, and that must not match any accepted brand by mistake. Callers of createIntent and any code that compared the old type strings still need checking. A mapping test should pin that a Visa card maps to its plain brand name for both card kinds, and that a missing type maps to "".